The settings screen reads its theme values, such as the title and bullet text styles, the heading colour and the divider colour, through types and lookups whose names, like `r4_2`, `s4_2.a`, `s0_2` and `u0_2.a`, say nothing about what they are. Anyone reading the file cannot tell that these are the Material 3 typography and colour scheme. I want every theme lookup in this screen, and in the other screens that share the same pattern, to use the standard Material 3 typography and colour-scheme names. Nothing on screen should change.

Today this screen gets a text style by calling `m(s4_2.a)` on the composer, casting the result to `r4_2`, and reading a field. It uses `.i` for the 设置 title, `.h` for the suggestions heading and `.k` for each bullet. Colours work the same way. The code casts `m(i0.u0_2.a)` to `i0.s0_2`, reads `.a` for the heading colour, and reads `.q_3` for the divider, which goes through `d1.r_2.b(..., 0.12F)` to get the faded line. These calls work, but the names carry no meaning. A reader cannot tell from them that one pair is the current typography and the other the current colour scheme.

Material 3 already gives readable names for these. `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` return the composition locals, and `Typography` and `ColorScheme` are the values they hold. I plan to swap each lookup key and each cast for these names and change nothing else. Every call keeps the same field, the same alpha, and the same arguments to `TextKt.Text` and `DividerKt.Divider`, so the rendered output should stay the same. The imports change to match: the two `i0` imports give way to the Material 3 types, and the colour lookups that were written with full `i0.` prefixes need the `ColorScheme` and `ColorSchemeKt` imports instead.

I could also rename the field reads to the real slot names, such as `titleLarge` or `outlineVariant`. The code gives me no proof of which slot `.h`, `.i`, `.k` or `.q_3` points to, and a wrong guess would quietly change a style or colour. So I leave the field accesses alone and fix only the lookups and the types, which I can check. Another option is a local constant that wraps `s4_2.a` under a better name. That would still leave the unclear type in the cast, so it is only half a fix.

Two things need care. First, the getter has to return the very same composition-local object the theme provider sets. If it returned a different local, `m(...)` would give back the local's default instead of the app's theme, and every colour and style would drift without any error. So I need to confirm that `getLocalTypography()` is the same local as `s4_2.a`, and `getLocalColorScheme()` the same as `u0_2.a`. Second, the cast has to match the real runtime type, or each recomposition throws a `ClassCastException`. The suggestions loop has its own behaviour: an empty list shows just the heading and spacer, and a non-iterable value fails at the cast. That logic stays as it is, and only the bullet style lookup inside it changes.

The same pattern shows up elsewhere, so the swap has to cover all of it. `MainPageContent` reads its save label and 个人中心 heading this way, including the greyed `q_3` at 0.38F. `BaziScreenComposables` uses it in `LabelText`, `DetailText`, the date summary text and the surface background (`.n`). `BaziComposableLambda` uses it for its 注解说明 card. After the edit I will search the project for any remaining use of `s4_2`, `u0_2`, `r4_2` and `s0_2`, so no screen is left half converted.

A test should render the settings screen under a known theme. It should check that the divider colour is the scheme's `q_3` at 0.12 alpha, that the 设置 title, the suggestions heading and each bullet keep their earlier styles, and that the heading colour is `a`. A second check should set a custom theme and confirm these screens pick it up. That proves the new lookups reach the provided values and not the defaults.